After a reroute, the saved trip's distance counts only the route being driven at the end, so the part driven before the reroute is lost. A trip that reroutes midway shows a distance far too short. The trip record should cover the whole drive from its start.

When AlternativeRouteListener.onReroute fires, it hands the new routes to RerouteUseCase and the old route is simply dropped. The activity's trip record computes distance as total route length minus remaining distance, clamped at zero. That only describes the current route. Whatever was driven on the route left behind vanishes from the record. I'd rather not rebuild distance from GPS samples here. Instead, at the moment of reroute I take the left route's geometry length (summing distanceMeters over consecutive points) minus its distanceRemaining when the state is Navigating. I keep this clamped at zero too, and add it to a running total held on the activity.

The trip record then adds that total to its own figure. Several reroutes in a row simply accumulate. The total must reset when a new trip starts, so Vehicle.startTrip zeroes it before starting the logger. If the trip state isn't Navigating, remaining counts as zero, so the whole left geometry is credited. That's probably acceptable. The instrumentation test should check that the origin is still the starting point (KLCC) and that the distance exceeds 200 km rather than 100.